When an APK download fails partway, for example on a dropped connection or a write error, the download thread posts its failure notification but leaves the network input stream and the output file stream open. Repeated failures leak file descriptors and can leave the partial APK file held open. On failure, both streams should be released and the error notification still shown.

In DownloadThread.run the InputStream from conn.getInputStream() and the FileOutputStream for FileUtils.getApkFile(title) are locals declared inside the try block. The catch(Exception) handler cannot reach them, so any exception after they are opened leaves both open. The handler only switches the notification to the stat_sys_download_done icon with the failure text and calls notify. I hoist is and os above the try and initialise them to null. In the catch I close whichever streams were opened before the notification is updated. Any IOException from close is swallowed so the user still gets the failure notice. The null checks matter because the exception can come from conn.connect(), from getInputStream(), or from opening the file, before one or both streams exist. The SD-card-not-mounted branch never opens either stream.

I keep the closing inside the catch rather than adding a finally or try-with-resources. The success path probably already closes the streams inside the try before cancelling the notification, and I still need to check that. A test should force a failure mid-transfer. It should then check /proc/self/fd for any descriptor left on the APK file, the same approach the image-cache test uses, and confirm the failure notification is still posted.